The dim/sleep-timer settings code uses misleading names. Values called "brightness" and "duration" actually carry the duration list index and the dim style, and the view callbacks are named after seek-bar events. I want names that say what they carry, with behaviour unchanged.

Today saveDimSettings takes brightness and duration, and DimSettingsController's handler passes getBrightness() to onSeekStop and getDuration() to onSeekChanged. A comment is needed to explain the mismatch. In the activity, onSeekStop really highlights and applies the duration index, and onSeekChanged sets the dim style. Nothing here involves brightness or seeking. I'll rename by meaning and keep positions: the event holds durationIndex and dimStyle, and the callback interface gets onDurationIndexLoaded and onDimStyleLoaded. The alternative of just improving the comments keeps the trap open.

The save call keeps its positional order, so the parameters become duration and dimStyle. DimSaveUseCase and every saveDimSettings caller still need checking, to confirm the first argument really is the duration value. Existing edge handling stays as it is: an index outside 0–5 deselects every row. A test should confirm that the event's first value reaches the duration handler and the second reaches the style handler.